The connection code that sends files to a display and fetches content and playlists from it repeats the same steps in several places. Each transfer opens its own connection to the display's data port, and each display answer is split into fields by its own copy of the same expression. These copies have already drifted: downloads set a read timeout on the data connection, but uploads do not. I want every transfer to open its data connection the same way, including the timeout, and to read answers the same way, so a later fix only has to be made once.

Today the service opens a data connection in two places. The upload path and receiveFile each store the new socket in mDataSocket and connect it to DATA_PORT with TIME_OUT_VAL as the connect timeout. Only receiveFile then calls setSoTimeout, so an upload's data socket has no read timeout. Separately, receiveFile, the content-info download and the playlist request each turn a possibly null answer into a field array with the same inline ternary, using "false" when the answer is null.

I'll move both pieces into small private helpers. One opens a given socket. It sets mDataSocket first, then connects, then sets the read timeout. That order matters because cancel closes mDataSocket: if the field is set before connect, a cancel that arrives while connect is blocked can still close the socket and unblock it. The other helper returns the split fields, or a one-element array holding "false" for a null answer. I'll keep the caller's socket creation and its try/finally unchanged rather than having the helper create and return the socket. That way each caller still owns its cleanup, and a socket that fails to connect is still closed by the same finally block as before.

The one real change in behaviour is that upload sockets now get a read timeout too. The upload path mostly writes to the socket, and as far as I know a read timeout does not limit writes, so it should be harmless. I still need to check whether anything in the send path reads from the data socket and could now time out where it used to wait. The field helper doesn't change any edge case. A null answer still gives "false", so content-info still reports "false" as DownloadedFlag. An empty answer still splits into a single empty field that isn't "true". receiveFile still rejects answers with fewer than two fields before parsing the size.

answerFields, just below, handles null answers too, but it returns a string rather than an array, so I'll leave it alone. The tests have the same kind of duplication: several build a small PNG padded with zeros to a given size by hand. A shared helper in the test media utilities would tidy that up, with each test keeping its own size.

The existing tests are the right check. Cancelling from the popup during a slow send still has to stop the transfer, which shows cancel still reaches the upload socket. Stopping the display mid-send still has to show the unable-to-send toast. Downloads need to work as before, and a null or failed content-info answer still has to report "false".